The setup fragments receive gauge replies through messageReceived, but they don't agree on what the three parameters are called. Some use msg/topic/code, others type/name/value. In this display fragment, "code" actually holds the value part of the reply, and "topic" holds the reply code. That misleads anyone reading or changing the reply handling. The parameters should carry consistent names across fragments, so that each name says what the argument holds. Behavior should not change.

Here messageReceived takes (msg, topic, code). Judging by use, topic is the reply code, such as "VHV", "VDR", "VDI", "VGD" or "VDG?". The one called code is the payload: it is tested against "R" for read-only mode, and its first character picks the screen-count index in the loading chain. Other fragments name the same positions type/name/value or msg/topic/code. So the payload is "code" in some files and "value" in others. That is the confusion. I'll rename to message, code, value, since the VBL/VBW/VBH and VBF handlers already use value for the payload. Only the parameter names and their uses change; the order and the super call stay as they are.

The risk is a missed reference. In this file the old "code" becomes "value" and the old "topic" becomes "code". A reference that slips through a swap like that could still compile, yet compare the wrong string. So I'll check every use inside the posted Runnables as well: the "R" check and the charAt(0) switch both move to value. The sibling fragments (popup, group, BIM update/select/format) get the same rename in this pass, and the base SetupFragment signature probably needs a look too. The tests should pin behavior: a "VHV" reply with value "R" still brings up the read-only prompt, the loading chain still sends RDI, RGD and RDG? in order, and the "VDG?" value still picks maxScreenCnt's index from its first letter.